In Interpreter13Activity, the process-name record methods (writeProcessCmdlineRecord and its B, C and D variants) only write anything on devices below API 28. On API 28 and later they fetch the process name and throw it away, and the matching /sdcard pid file is never updated. The record should be written on every API level: the process name followed by the method's numeric suffix goes into its pid file, provided that file exists. Newer devices currently produce no record, so results differ by OS version.

Each of the four methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch it calls Application.getProcessName() and ignores the result. In the else branch it gets android.os.Process.myPid() and reads the name from /proc. Older devices write a record and P-and-later devices never do. The doc comments say this outright, for example "but only on devices below API 28" and "Below API 28 only". That is the gap I want to close.

For the P branch I'll add a small private helper that takes a path and text. It writes the text only if the file already exists, and it catches IOException and prints the stack trace. Each P branch calls it with its own path (pid_4584, pid_8189, pid_4468, pid_5737) and the name plus the suffix. The suffixes here are int literals, so Application.getProcessName() + 4584 is a string concatenation. That matches what the older branch does, which appends the suffix right after the name. I'm not rewriting the pre-P branches to use the helper. Their /proc reading stays inline, and I'd rather not change behaviour that already works. The doc comments on writeProcessCmdlineRecord and writeProcessCmdlineRecordD need to drop the "below API 28 only" wording.

The sibling activities Alg14Activity, Linked10Activity and Old2Activity have the same pattern, so they get the same per-class helper in the same pass. Edge cases: the file must already exist, so nothing is created. Contents are replaced, not appended, because FileWriter opens in overwrite mode. If getProcessName returns null, the output starts with "null". A test on API 28+ should pre-create each pid file, call each method, and check the content is exactly the process name followed by the suffix. It should also check that a missing file stays missing.